The tour store content callbacks carry parameter names that don't match what they hold. The second argument is called CanEdit, str or msg, but it is really the total page count. The boolean is documented as a success or finish flag when it controls a dialog. Rename them so readers and implementers aren't misled.

Right now TourStoreContentPresenterImpl receives onSuccess(datas, CanEdit) and onSaveSuccess(mAllList, str, savesuccess), and forwards both unchanged to view.setData and view.setSaveData whenever view is non-null. The view interface already names setData's string total_page, so the second argument is clearly the total page. The listener interface documents it as msg, a success message, and documents the boolean as isFinish. The view's setSaveData is even worse: it names the list msg and the string isShowDialog. None of this affects behaviour. It just makes every reader guess.

I'll rename the parameters only, not the types or the order. That leaves call sites and runtime behaviour untouched. I'll use totalPage for the string and isShowDialog for the presenter's boolean. In the view, the list becomes beans and the string becomes totalPage. The view's boolean stays isShowToast, and TourStoreContentActivity gets matching names. I also need to update the listener Javadoc and the presenter's comment. Since nothing functional moves, a test would only need to check that both callbacks still forward all their arguments to the view, and only while it is attached.